The element class that NodeFactory builds for tag 815 is called ShapePropertiesHandler, but it models a chart data point. Its instances hold things like a point index and a number format. The misleading name makes the chart parsing code hard to follow. Give it a name that says what it represents, everywhere it is used.

Today NodeFactory builds a ShapePropertiesHandler for tag 815. ListItemHolder, ChartSeriesElement, BarSeries, SheetContent and similar containers cast any 815 child to that type and collect it in a lazily created list. ChartDrawingParser then walks those lists with instanceof checks and reads the point's geometry or transform as an index or precision. Nothing about shape properties shows up in these uses, so I'm renaming the class to ChartDataPointElement. I'm not adding a new type and keeping the old one, because that would leave two names for one element.

This is a pure rename. The class itself, the factory case, every cast and instanceof check, and typed fields such as ListItemHolder's items list all switch to the new name. The doc comment in ListItemHolder that names the cast target changes with them. Behaviour stays the same: the cast still throws ClassCastException for other types, and the other listed ids are still dropped. Some remaining references probably need a search to find. A test should confirm that tag 815 still produces the same element and that data point formatting is unchanged.